When an episode plays to its end and the app then goes to the background, the display takes the video surface away and hands a new one back on return. Starting the next episode after that never shows a picture: the page gets no first-frame report and playback does not properly begin. The next episode should buffer, report its first frame and play as usual, whatever happened to the surface in between.

Today surfaceDestroyed in MpvPlayerBridge only checks that there is a session with a native player and attached output. If so, it reads time-pos, resets the output flags, zeroes the surface size and emits "buffering", so that the next surfaceCreated resumes from the saved position. It does not ask whether that session is still the current one. A session that has already ended still holds its native instance and attached output, so it probably goes down this resume path as if it were live. Its leftovers then probably get in the way of the new surface and the next play.

I'll add a current(active) check to the save-and-resume branch. A non-current session that still holds a player goes to a new branch that calls dispose(active) instead, because the instance cannot outlive its surface and there is nothing to resume. The existing fallback for the bridge's own player field stays as it is, and the comment needs updating to match. The test plays a source, seeks to MPVLib.DURATION and confirms "ended". It then stops the activity, removes and re-adds the surface layer, and restarts. It then plays again and asserts that the first three messages are "buffering", "frame,{width:1280,height:720}" and "playing".